The company address model for the RDN flow prefixes every field with `rdnCompany` and misspells district as "Distinct". The names are noisy, the typo is misleading, and they don't match the sibling address models. The fields should have plain, correctly spelled names, so callers read naturally and all address models look alike.

RdnCompanyAddress has twelve nullable vars: country name and code, address, province, city, the misspelled `rdnCompanyDistinct`, area id and name, zip code, `rdnCompanyRTRW`, street address and unit number. The class name already says it is an RDN company address, so the prefix adds nothing. The "Distinct" spelling and the all-caps RTRW are simply wrong or inconsistent. RdnEcAddress is getting the same treatment, so I'm renaming here to countryName, countryCode, address, province, city, district, areaId, areaName, zipCode, rtRw, streetAddress and unitNumber. That keeps the two models parallel.

A plain rename keeps types, nullability, defaults and order, so positional construction still works. Named arguments and property accesses break, though. I need to update every caller, probably in the UserProfile-based mapping the import hints at, and the class body below the constructor. I also need to check whether these names feed any serialization or persisted form, because renaming would change keys there. A test should map a populated profile into this class and confirm each field, especially district and rtRw, lands in the right slot.